Calls to CustomToast.showText pass the toast duration as a bare integer (1 or 0). Readers have to guess that these numbers mean a long or short toast. The duration should be stated with Android's own Toast constants, with no change to what users see, so the intent is plain.

In BaseSubscriber, the error handler shows a toast for ApiException.UnknownException and in the else branch, which also catches business and JSON-format errors. Both calls pass the literal 1 as the duration. The same magic numbers appear in many other callers across the record, study and common modules. One text watcher passes 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing the literals with those constants therefore keeps the behaviour the same and documents it. I probably still need to check that CustomToast's showText treats its third argument as a standard Toast duration, but the values match either way.

I am not adding a CustomToast overload or project-level constants. The platform constants already exist, and anyone reading the calls knows them. Each file that uses them needs an android.widget.Toast import. In this file the NetworkException branch and the branch just above the UnknownException case stay empty. No test should see any change. At most, a check could confirm that the error path still shows e.message with a long duration.